ArrayHelper maps JVM array type descriptors such as "[I" or "[Ljava.lang.String;" to type codes by returning bare integer literals. Nothing tells a reader which number means which type, and a change to the type codes elsewhere would silently break this mapping. The method should return the named type codes from Types, with the same meaning for each descriptor.

The method compares arrayType against the primitive descriptors "[I", "[S", "[B", "[J", "[F", "[D", "[Z" and "[C", against the String array, and against both the java.util.Date and java.sql.Date arrays. It returns raw literals: 2 for int, 0 for short, 1 for byte, 4 for long, 5 for float, 6 for double, 3 for boolean, 8 for char, 7 for String, 9 for Date, and 10 in the final else. These magic numbers hide the intent and duplicate whatever Types defines. I'll return Types.INTEGER, SHORT, BYTE, LONG, FLOAT, DOUBLE, BOOLEAN, CHARACTER, STRING, DATE and JAVA_OBJECT instead. The branch for arrays of other classes, those starting with ARRAY_PREFIX and containing a '.', stays as it is.

The risk is that a Types constant's value differs from the literal it replaces. That would change behaviour for callers that compare or switch on the returned code. Before swapping, I need to check each constant's value against the old number, especially JAVA_OBJECT against 10 and CHARACTER against 8. A test should call the method for every descriptor, including both Date variants and an unknown descriptor that falls through to the else. It should assert that each result equals the expected Types constant, and that those constants still equal the old literals.